The codebase still puts explicit casts on `findViewById` results, for example `(FEToolbar)` and `(RecyclerView)` in the address book fragment, and the same pattern appears in toolbars, dialogs and loading views. Since `findViewById` is generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I want them cleaned up across the affected classes, with no change in behavior.

In `onCreateView`, the fragment casts `binding.getRoot().findViewById(R.id.toolBar)` to `FEToolbar`. In `initPopupWindow`, it casts the popup lookups to `RecyclerView` for `companyRecycle` and `deptRecycle`. With the generic `findViewById` signature, the type is inferred from the assignment target, so the casts do nothing except produce lint warnings. I'm dropping the casts and leaving everything else as it is. The null check on `mToolbar` stays, and so do the adapter and layout manager wiring.

The inference holds where the target is a typed field or local. That is true for `mToolbar`, `companyRecycle` and `deptRecycle`, which are probably declared with those view types. If a wrong id is used, the failure moves from the cast expression to the implicit assignment check, and it is still a ClassCastException. The same cleanup goes into the toolbar, loading hint, loading mask, sign-success dialog and presenter classes, including an unneeded `(String)` on `response.body().string()`. There is no behavior to test. A successful compile and the toolbar title and popup lists still showing up are enough.